Add a DoGood job. A signed-in user should be able to open one of their earlier uploads from the DoGood feed and have its fields fill the form. Only the associations that the upload's number allows should be offered. Saving should send the form as an update of that same record instead of creating a new one.

The test file already drives jobs through `host.launch()`, `host.cmd`, `host.tapText` and text lookups, and it checks outbound traffic through `host.stubs.portal.uploads()`. A new DoGood job needs the same kind of coverage. From the user's side, I need a list page reached by `cmd://1030/` that shows the uploads of whoever is named in the USER_NAME field. Tapping an entry such as "Beach cleanup" should open the edit page, 1031, titled "Editing Beach cleanup". The association choices should be filtered by the upload's number, so "Sea Guardians" appears and "Forest Friends" does not. The job code, the feed stub data for "dana", and the association-filtering rule all live in other files, and I still need to check how the stubs expose the DoGood feed.

The key behaviour to pin down is the save. The upload must carry the record's identity, a `RecordID` of "1", so the portal treats it as an update rather than a new entry. The test should take the first captured request and check that parameter. I include the request's string form in the failure message so a mismatch is easy to diagnose. I also put the page's texts into the message of the first text check, because that check fails first if the title does not show. The test number j49 keeps this test ordered before the existing toothbrush-reminder test.